Some comments in the panel code are written in Russian, so they are hard for most contributors to read. In TreePanel, the comments explaining which node becomes the panel root and when the panel hides or shows are affected. They should be in clear English. Behaviour must not change.

In listentoChanged, TreePanel takes the first activated node as the panel root, or null when there are none. If that root has getCanHideIfEmpty() returning false, canHide becomes false. When canHide holds and the root is null or has no children, the panel fires a "hideMe" property change. The comments around this are in Russian, and one even contains a typo. Anyone who doesn't read Russian can't use them, even though the hide/show rule is the least obvious part of the method.

I'll rewrite only the comments, in English, and describe what the code actually does: the first activated node becomes the root, the classic behaviour hides the panel while the root is empty, and the panel shows again once the root has children. No code moves, so there is nothing new to test beyond the build still compiling. TitlePanel has a similar Russian comment about getting the active view, and it should be translated at the same time.